Across the activities, overrides of the `onFinally(JSONObject, String, boolean)` callback on `CustomHttpListener` name their boolean parameter inconsistently, with names like `canJump`, `isNetData`, `bo`, `netFlag`, `isSucceed`, `isCached`, `isDate`, `status` and `isFromCache`. Several of these suggest a meaning the flag probably does not have. The parameter should be named the same way everywhere, so that readers can tell what the flag actually means when they handle a request's final callback.

In `FuWuTaoCanActivity`, three anonymous `CustomHttpListener` subclasses override `onFinally` and call `super.onFinally(json, Msg, canJump)`. Only the first does extra work, toggling `llNo` visibility based on `mList.size()`. None of these overrides reads the boolean itself. The name `canJump` implies navigation semantics, and sibling activities use names that contradict each other: cache, network and date flags. This probably comes from copying and pasting, not from any real difference in meaning. I understand the flag to indicate whether the request succeeded, so I'm standardising on `isSuccess`, which is probably worth confirming against the base `onFinally` before finishing.

Renaming only the parameter changes no behaviour. Java overriding depends on types, not names, and each body just forwards the value unchanged to super. I'm leaving the other two parameter names (`json`/`Msg`, `jo`/`json`, etc.) alone to keep the scope small. The same rename has to happen in every activity overriding `onFinally`, including `JinBiActivity`, `FuWuDanXiangActivity`, `AuthActivity` and others. The base class's own parameter name probably needs a look too. No new test is needed beyond confirming that the build compiles and existing request flows behave as before.